The camera settings list builder calls status accessors named for gesture support and SD card insertion, but the camera status classes keep that state elsewhere. The settings screen should read the gesture row and format row conditions from the status data that is actually tracked, so the list builds correctly.

When the presenter builds the settings list, it adds the gesture control row only if `CameraStatus.getInstance().getGestureSupportState()` is 0. It adds the SD card format row only if `CameraStatusManager.getInstance().isSdCardInserted()` is true. As far as I can tell, the status model does not keep state under those names. `CameraStatus` holds an `extraStatus` byte, and `CameraStatusManager` holds `tfCardInsert`, exposed as `isTFCardInsert()`. So the presenter is probably calling accessors that don't match the model. I'll point the two checks at `getExtraStatus()` and `isTFCardInsert()`, keeping the same comparisons (`== 0`, and inserted). Both checks decide which rows exist and therefore the positions of every later row, so the conditions themselves must stay the same.

I could add alias methods under the old names, as is being done in `CameraStatus` for other screens. Here the existing accessors already carry the right state, so an alias would only add more names for the same data. The adapter and the AI target presenter are being moved to existing or newly named getters in the same way. I should still check that nothing else calls the old names. A test should build the list with `extraStatus` at 0 and at a nonzero value, and with the TF card inserted and not inserted. It should assert that each row is present or absent and that the rows after it shift.